Merchants who open a membership card type's detail screen cannot get from there to a breakdown of the card's balance. The detail screen should show the balance, for example ¥120.00, along with the card's other figures. Tapping the balance area should open a balance detail view listing each entry with its label and signed amounts, such as a "推荐奖励" credit. Merchants need this to see how a balance was built up.

The MerchantCardTest suite already drives merchant flows end to end. It logs in, starts the app, opens screens and waits on visible texts and fragment types, as in the order-detail-to-logistics test. Nothing covers the membership card detail screen yet. The screen needs to load card data for a given card_id extra and render the balance formatted as "¥120.00" together with another figure, "100". Its balance_layout area then has to respond to a tap by showing a balance detail fragment inside the same activity. I still need to check whether CardTypeDetailActivity currently wires a click on balance_layout at all, and whether CardBalanceDetailFragment exists, or whether both have to be built along with the data call and its fake backend response.

The entries in the detail view should show signed amounts with two decimals, such as "+10.00" and "+110.00", next to their labels. That way credits are readable without extra context. Negative entries probably need the same formatting with a minus sign. The test should log in as the merchant account, start the activity with card_id "1", and wait for both the balance and the "100" figure. It should then tap balance_layout and wait until the shown fragment is CardBalanceDetailFragment with "推荐奖励" visible, and finally assert that both signed amounts appear.